The income shown in a receiver's wallet after a gift arrives does not reflect what the gift is worth. Received gifts should count as income in yuan, converting the gift's diamond value at the recharge rate of 1元 = 10钻石. This keeps wallet and income records consistent with what senders pay.

The chat extras test has the buyer send the seller one lollipop, shown in the conversation as "[棒棒糖]X1". It then checks that the seller's wallet income is 1. That number does not come from the gift's value. The wallet test now pins down the intended rule: 30 diamonds of roses come to 3元 of income, at 1元 = 10钻石. So income is the gift's diamond cost divided by 10, not a count of gifts.

Once the server's income calculation follows that rule, this expectation becomes 10 for one lollipop. That holds if the lollipop's diamond price works out that way, and I still need to check its price in the stub server's gift catalogue. The conversation preview check stays the same. So do the unread-gift assertions, where the first fetch lists 棒棒糖 and the second comes back empty. I am only correcting the income figure so it pins the value-based conversion rather than a raw count.